In CardAdapter's launchActivity, the local Intent is named intent1, and its Javadoc refers to it by that name. The numeric suffix hints at a second intent that does not exist, which makes the method harder to read. It should get a plain name and the comment should match. Behaviour must stay exactly the same.

launchActivity first finishes any open LiveChatActivity, then builds one Intent aimed at LiveChatActivity. If mixedChannelsFlag equals "1", it hands the position to openRoomCallBack and never uses the intent. Otherwise it puts room_id, media_id, live_url and source ("radio_list") into the intent and starts it through NewMainActivity with request code 8. Only one intent exists, so the "1" in intent1 carries no meaning and suggests a sibling that isn't there. The Javadoc also names intent1 directly, so the comment has to change too, or it will point at a variable that no longer exists.

This is a pure rename confined to the method. The variable is local, so nothing outside it is affected. I could also move the Intent construction into the else branch, since the callback path never uses it. That would change when the object gets allocated, though, and I want the behaviour to stay identical, so I'm leaving the construction where it is. No new test is needed. Existing checks on the extras, the request code 8, and the callback path should keep passing unchanged.